The reply-comment dialog's image upload code refers to the Alibaba OSS SDK and the Luban compressor through short, unclear names: `ah`, `ai`, `request.b()` and `top.zibin.luban.c`. These do not match the libraries' documented public API. As a result the dialog is hard to read and probably does not build against the published artifacts. The dialog should use the libraries' real public class and method names, so that it compiles and keeps its current behaviour. That behaviour covers the upload success and failure callbacks, the image URL built from the object key, and local image compression.

Today the dialog builds an `OssUploader` with an `OssUploadListener`. Its `onSuccess` receives `ah` and `ai`, then builds the image URL from `request.b()`. It then parses the width and height out of the `"w_<width>@h_<height>"` size string. Its `onFailure` takes an `ah` plus the client and service exceptions and only logs. The compress helper returns the file as-is if it exists. Otherwise it calls `top.zibin.luban.c.a(context).a(file).b()`. None of those SDK names says what it is, so a reader cannot tell that `ah` is the put-object request or that `b()` yields the object key.

I plan to switch the imports and listener signatures to `PutObjectRequest` and `PutObjectResult`, read the key with `getObjectKey()`, and refer to the compressor class as `Luban`. I will not wrap the SDK in my own types. The listener interface is shared, so its declaration must change in step, along with every other implementer; I still need to look at where `OssUploadListener` is declared. Nearby activities use the same SDK types, and they need the same renames for credentials, client configuration and callbacks. For Luban I only rename the class. The chained `a(...)`, `a(file)` and `b()` calls stay as they are, and I still need to check them against the library version in use.

The work is meant to be a pure rename. The URL prefix, the size-string parsing and the logging all stay the same. A test should confirm that a successful upload produces a URL with the object key appended and the correct width and height. It should also confirm that an existing file skips compression.